Opening a payment's invoice dialog in the payment history screen crashes. The payment total and the per-item amounts now come through as text rather than numbers, and the amount formatting only accepts numeric values. The dialog should open, show the total and each item's amount as whole rupiah with digit grouping, and show Rp 0 when a value is not a valid number.

In ActivityRiwayatPembayaran the invoice dialog formats payment.total_paid and each item.amount with String.format("%,.0f", ...). The existing comment says the value must be floating or decimal, or the call throws. Those fields are probably Strings now, likely because the API returns them as text. Passing a String to a "%f" conversion throws, so the dialog crashes as soon as it fills in the total. The items summary built with joinToString has the same fault.

I could change the model fields back to Double, but the data arrives as text, so I would rather convert at the point of display. For each value I call toDoubleOrNull() and fall back to 0.0. That way a null-like, empty or malformed value such as "abc" shows as "Rp 0" and does not crash. Decimal strings like "1500000.50" get rounded by "%,.0f", and the grouping separator still follows the default locale, as it does today. I also update the comment to match the new behaviour. Other places that do arithmetic on these fields probably need a look too. A test should check that "1500000" renders as "Rp 1,500,000" under an English locale, that non-numeric text renders as "Rp 0", and that the items summary formats each amount the same way.